The two dialog helpers in ActionDialog are hard to read. The inflated view is called `limitDialog` in both the action dialog and the finish dialog, though neither has anything to do with a limit. The random banner code uses `count` for the picked index and `Image_url` for what is really a drawable resource id. A comment mentions an "ib_url" that does not exist. Every `findViewById` result is also cast by hand. Please tidy the names and comments so they say what the values are. The dialogs must look and behave exactly as they do now.

Both static methods inflate a layout, look up their child views, and hand the inflated root to `alertDialog.getWindow().setContentView`. `toShowActionDialog` does this with `actiondialog_view` and `toShowFinishDialog` with `finishdialog_view`. In both methods the root is held in a local called `limitDialog`, which looks like a name carried over from some other dialog. Each lookup is written as `(TextView)limitDialog.findViewById(...)` or as the same with `FrameLayout` or `ImageView`. The finish dialog then picks a banner. It draws `random.nextInt(4)` into `count`, maps 0 through 3 to `banner1` through `banner4` in a switch that writes `Image_url`, and passes that int to Glide both as the load model and as the `error` fallback.

Nothing here is broken. The problem is that the names mislead. `Image_url` suggests a string URL, but it is an `int` drawable id, and that is exactly why the listener is typed `RequestListener<Integer, GlideDrawable>`. `count` is not counting anything. The comment "get ad ib_url" refers to nothing. I want the names to match what the values are: `dialogView` for the inflated root, `bannerIndex` for the random pick, `bannerRes` for the resource id, and "get ad banner" for the comment.

I'll also drop the casts on `findViewById`, since the local's declared type already states the view type. This depends on the generic `<T extends View> T findViewById` signature, which arrived with API 26. I still need to check the module's compileSdk before I rely on it. If the project compiles against something older, the casts have to stay and I only rename. I'm keeping this a pure rename and not rewriting the switch as an array lookup such as `banners[random.nextInt(4)]`. An array would be shorter, but this is meant as a readability pass with no change in behaviour, and swapping control flow makes it harder to confirm that nothing moved.

I'll leave a few things exactly as they are. `bannerRes` keeps its initial value of `R.drawable.banner1`. The existing comment explains why: Java's definite-assignment rule needs it, even though every case from 0 to 3 overwrites it. The bound passed to `nextInt` stays at 4, so each banner remains equally likely. Glide still gets an `Integer` model, so the listener's generic types and the `onException` and `onResourceReady` signatures are unchanged. The visibility logic is untouched: a failed load hides `fl_ad` and the close button, and a successful load shows them, gated by `isShowAd`. Both methods still pass the same inflated root to `setContentView`. The only difference is the variable name, and I have to rename both of those call sites or the code won't compile.

All of these names are locals, so nothing outside the two methods can refer to them. The public signatures of `toShowActionDialog` and `toShowFinishDialog` stay the same, and callers need no changes. The only thing to check elsewhere is the compileSdk point above.

Since behaviour should not change, the useful checks are about behaviour staying put. Both dialogs should still inflate and display their layouts. In the finish dialog, `tv_title` and `tv_message` should carry the passed strings. The banner shown should always be one of the four drawables. A failed image load should hide the ad frame and its close button. If an instrumented or Robolectric test is practical here, it can cover the last two. Otherwise a clean compile plus a manual look at both dialogs is the baseline.